DigitsBoxView sends handler messages to its activity using bare numbers as message codes (125 for dial-pad key presses, 277 for number matching). The same thing happens across many other views and adapters. Nothing ties a number to its meaning, so the codes are hard to read and can drift out of step with the handlers that consume them. Each code should be referenced by a meaningful shared name.

In DigitsBoxView, the click handler and the long-click handler each build a Message with what set to 125. They differ in arg2, which is 0 for a click and 2 for a long click. The text-change path sends what = 277 with the new text in obj. The activity's handler presumably switches on these same values. So when someone renames or renumbers an event, every sender has to be found by grepping for integers, and a typo compiles without complaint. The cure is one class that holds named event constants, com.belvalix.phone.defined.HandleEventDefined. Here I'd use HANDLEEVENT_BTN_DIAL_PAD and HANDLEEVENT_MATCH_NUMBER.

The constants have to keep the exact numeric values. Their declarations probably still need a look to confirm 125 and 277, because the receiving switch may still compare against literals. The same replacement has to go through DialpadView, the adapters, MyBuilder and the other senders, and the handlers should use the names too. arg1, arg2 and obj stay as they are. A test should check that each constant equals its old number and that clicks still arrive with the right arg2.